In the company achievement list and its search results, the publish-status badge on each item does not show the status icon as intended. Each row should show the proper icon graphic for its review status, so users can see at a glance whether an achievement is published, pending, or rejected.

Right now the adapter's convert method passes the result of ReviewStatusType.getStatusIcon(...) to holder.setText2 on txtType. getStatusIcon probably returns a drawable resource id, so the badge gets that integer as text, or is treated as a string resource, when it should show the icon. The value is meant as a picture, so setting it as text is the wrong call. I'll use holder.setBackgroundRes so the resource becomes the view's background. That fits a TextView styled as a badge better than swapping it for an ImageView, which would mean layout changes.

CompanyAchievementSearchActivity binds the same row the same way and needs the same fix, or search results will still be wrong. I should check that setBackgroundRes exists on RecyclerViewHolder and that every status getStatusIcon can return maps to a real drawable. Integer.parseInt on getPublishStatus still throws if the value is null or not numeric, and that stays the same here. A test should check that rows with each status get the matching background drawable and no stray text.